The code that reads the camera's Wi-Fi replies is hard to follow because its local names do not match what they hold. The record size of a Wi-Fi access point is stored in a variable named after a sensor count. In the access-point list reply, the leading count of access points is named as if it were an index. Readers checking the bounds logic misread what is being compared. I want these names to describe their real contents, with exactly the same parsing, the same results for every reply, and no change in behaviour.

Two methods parse Wi-Fi replies. One sends request 836 and waits for reply type 837. The other receives reply type 833 and builds a list of SWifiAp records. Both keep SWifiAp.getTotalSize() in a local called nSensorNum. Nothing about sensors happens here. The value is the byte length of one access-point record. It sizes the scratch buffer bWifiBuf, and in the list method it also sets the stride and copy length for each record. The list method then reads four little-endian bytes into wifiIndex, but that number is the count of records that follow, not the position of any one record.

These names matter most in the bound check of the list loop. The loop runs while i is below the count and (i + 1) times the record size plus 4 is at most received. With the old names that reads as "index" against "sensor number", and you cannot tell it is a record count against a record length. The comment beside it gives the example of 36-byte records in 150 bytes: four fit, because 4*36+4 = 148, and five do not, because that needs 184. The names should make that arithmetic visible without the comment.

I am only renaming. nSensorNum becomes wifiApSize in both methods, and the list method's wifiIndex becomes apCount. The arithmetic, the Math.min(ret, outBuf.length) clamp, the condition checking for 833, and the do/while structure all stay as they are. I could also tidy the methods more broadly, for example by folding the size lookup out of the receive loop, since getTotalSize() is called again on every pass. That would mix a behaviour-neutral rename with a structural edit and make the change harder to review, so I leave it for now.

In the 837 method, wifiIndex comes from the single byte outBuf[0] and is only tested for being greater than zero before the first 32 bytes are copied. I keep that name. The name fits at least as well there as a count would, and changing it is not needed to fix the confusion in the list parser. After the rename the two methods use different names for their leading byte or bytes, which correctly shows that they read different things.

For edge cases, every case depends only on values and is unaffected by names. A count with the top bit set becomes negative after the shifts, so the loop reads no record. A short reply stops at the last whole record inside the received bytes. A receive that returns 0 or less ends the loop, and the list comes back empty, not null. These are local variables, so no callers need updating. The other files in this change probably do not depend on these methods. I will still search for any remaining nSensorNum use elsewhere so the naming stays consistent.

A test should pin down that parsing is unchanged. Feed the list parser a count of 5 with 150 received bytes and 36-byte records, and expect four records back. Feed it a count with the top bit set and expect an empty list. For the 837 path, expect a record to be built only when the first byte is positive.